Each of our Robolectric UI and data tests (MoviesTabTest, SeriesTabTest, LiveTabTest, SearchRouteTest, ReplayTabTest, FavoritesOrderTest, and so on) repeats two blocks in its setup. One is a try/catch that initializes WorkManager. The other is a 34-argument AccountEntity literal for a test Xtream "Panel" account. Any change to the entity's shape means editing every test. The setup should be shared so tests stay readable and schema changes stay cheap.

Right now the setUp of MoviesTabTest calls WorkManager.getInstance(context). If that throws IllegalStateException, it calls WorkManager.initialize with a default Configuration. It then saves an AccountEntity built positionally: XTREAM type, "Panel", http, 127.0.0.1, port 8080, user/pass, status "Active", with 21 nulls. The same code sits almost word for word in the Series, Live, Search, Replay and FavoritesOrder tests. ReplayTabTest differs only in passing a host. I plan to pull both pieces into shared test helpers: readyWorkManager(context), and panelAccount() with an optional host that defaults to "127.0.0.1". Once the call sites use them, the androidx.work imports come out of each file. The helpers should live somewhere visible to all these test classes, probably the shared test source for the app.core package.

panelAccount's defaults have to match the old literal exactly, so every test keeps seeding the same account. That matters most because tests then insert rows keyed by the returned id. readyWorkManager must stay idempotent across test methods in one process, keeping the get-or-initialize behaviour. Once the helpers exist, the existing tests passing unchanged is the main check. A small test could also pin down that panelAccount(host) sets only the host.